The app has no way to pay an order from the client. Users should be able to pay a work order or a tenant rent bill and see whether it went through. Separately, staff cannot submit an asset transfer (调拨) application, although the storehouse backend accepts one. The data layer needs to reach both server operations so the pay screen and the transfer form can use them.

The TengYun data source wraps each TengYunApiService call in the same way. It takes a JSON string, wraps it in a RequestBody with the "application/json; charset=utf-8" media type, and returns the Observable of BaseBean. Examples are addUseApplication and getChdBillList. The service interface is getting two new endpoints. One is /storehouse/2_0/addMoveInfo, which returns BaseBean<Any>. The other is /finance/5_0/pay/unifiedOrder, which returns BaseBean<HouseOrderPayBean>, and that bean's trxstatus is "0000" when the order is paid. The new PayViewModel calls model.mTengYunHttpDataSource.unifiedOrder with a JSON string and then reads trxstatus. So the data source needs a matching pass-through for each endpoint, or that code won't compile.

I'll follow the existing pattern exactly. Each new method is a thin wrapper that builds the body the same way. addMoveInfo goes next to the other storehouse application calls, and unifiedOrder goes next to the rent bill calls, plus an import for HouseOrderPayBean. I won't put paid-or-unpaid logic here, because PayViewModel already interprets trxstatus and the other wrappers carry no logic either.

The wrappers have no branching worth testing in isolation. A useful test is a mocked service that checks the JSON is passed through unchanged as the body with the right content type. The real behaviour to pin down lives in PayViewModel: a non-zero state shows an error, "0000" means paid, and anything else means not paid.